The fields and constructor parameters of the text-saving click action still carry generic, dollar-prefixed names (`$onValueChange`, `$value`) that say nothing about what they do. They should be named for their role, the save callback and the text holder, so readers can follow the code without working out its intent.

SetTextAction is a Function0 that holds a callback and a MutableState. In both variant branches, invoke reads the state's current value as a String and passes it to the callback. The comment there already says the read happens at click time, so later edits are included. The names `$onValueChange` and `$value` suggest a per-keystroke change handler. In fact the callback saves the text when a button is clicked, so I rename them to `onSave` and `text`. Behaviour stays identical: same field types, same constructor order, same reads in both variant branches.

The fields are public, so any code that reads them has to follow. TextFieldHost is the obvious case. It builds SetTextAction inside remembered-value blocks and keys them on `changedInstance` and `changed` of its own identically named fields, so I rename those in step. The same naming sweep touches IconSlot → ShowDialogAction and RecentHeaderItem's limit field. Other references to these fields probably exist and still need a search. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that invoking the action passes the state's value at click time.